Several one-character bean setters throw StringIndexOutOfBoundsException when given an empty string. On ContractWriteBeanIn these are setCoNonexplServPaymentType and setCallDetail, and the same pattern appears in other beans. By the time it throws, the field already holds "", so the field and the SVL attribute disagree. An empty value should be handled the same way as null, by clearing the attribute, so callers passing "" no longer crash.

Today setCoNonexplServPaymentType and setCallDetail assign the field first. They then remove the attribute only when the argument is null. Otherwise they call BeanSOIConverter.setValue with charAt(0). An empty string passes the null check and then throws inside charAt(0). The field has already been set to "", while the attribute keeps whatever it held before. The existing comments even document this. Making "" behave like null is the simplest consistent rule: the attribute has no meaningful one-character value to hold, and removing it matches what a caller clearing the field probably means. Another option would be to reject "" with a clearer exception. That would still leave the field and the attribute out of step unless I reordered the assignment, and it would keep breaking callers, so I'm extending the guard to null or length zero. The field still stores the raw argument, so the getter returns "" rather than null. Whitespace-only strings are not empty, so " " still sends ' '.

The same guard and comment update belong in every bean with this pattern. The ones I know of are ContractReadBeanOut, AllStoragemediumsBeanOut, BilldocumentReadBeanIn, ReturnedPortsBeanOut, ListOfTaxExemptionsBeanOut, JobcostsBeanOut, DirectorynumbersBeanOut, StatusesBeanIn and AllowedServicesReadBeanIn, and the rest still need a search. Tests should pin four things. Setting "" does not throw. It removes a previously set attribute. The getter returns "". Multi-character values still send only the first character.